The shared image-selection holder `Bimp` keeps the list of picked picture paths in a static field called `drr`. Nothing about that name says what it holds. Every screen that handles photos reads it: problem creation, new task, task details, markup details and the picker screens. Each of them has to carry a comment explaining what `drr` means. The field should have a name that says plainly it holds the selected image paths, and every place that uses it should follow. Picking, capturing, the nine-picture limit, decoding and uploading must behave exactly as they do today.

`Bimp` holds three pieces of static state that several activities share. `drr` is the list of picked file paths. `bmp` is the list of decoded bitmaps. `max` counts how many paths have been decoded so far. In this activity the constructor-time setup, the reset after loading an existing problem, and `onDestroy` each clear all three. The `TAKE_PICTURE` result appends the camera path while there are fewer than 9 entries. The background loader walks from `Bimp.max` to `Bimp.drr.size()`, decoding each path and posting a grid refresh. `getNewProblemUploadingImages` maps each path's base name to a `.jpeg` under `FileUtil.SDPATH`.

The problem is readability, not behaviour. The name `drr` is opaque, so almost every use needs a nearby comment like "the picked paths (drr)". Anyone reading the loader or the upload mapping has to keep that translation in their head. I want the field itself to carry the meaning, and `selectedPaths` says exactly what the list contains.

I am doing a plain rename rather than something more ambitious. The code invites wrapping the three statics in a small object with a `reset()` method, because the same three-line clear of `drr`, `bmp` and `max` repeats in many places. It would also be possible to keep `drr` and add a getter or alias. An alias leaves two names for one list, which is worse than the current state. An encapsulating refactor changes call shapes and invites behaviour drift in code that many screens depend on. A rename alone keeps every read, write, bound and ordering identical, so the risk is close to zero and the review is mechanical. Consolidating the resets can come later as a separate step.

The rename has to be complete, because a static field referenced from several classes will not compile if any use is missed. The declaration in `Bimp` changes. So do the uses here and in `TaskNewCreateActivity`, `TaskDetailsActivity` and `MarkupDetailsActivity`. Any picker or gallery screens that fill or trim the list, such as `NewTaskImagesActivity`, probably need the same update, and I still need to check them. Comments that mention `drr` by name, including the Javadoc on the loader and the notes in the other activities, should use the new name so they do not point at something that no longer exists. I should also search for the literal string "drr" in case anything refers to the field reflectively or in logs; I don't expect any, but it is worth checking.

There are no new edge cases, because the semantics do not move. The `< 9` checks stay the same. The `while (Bimp.max != ...size())` loop inside the class-level `synchronized` block stays the same. The `substring` between the last "/" and the last "." stays the same. The index alignment between the paths list and `bmp` that the comments describe also stays the same. The one thing to watch is that the rename doesn't slip into `bmp` or `max` through an over-eager search and replace.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a quick behavioural pass should confirm the following. Capturing a photo on the problem screen adds it to the grid. Adding a tenth picture is refused. Leaving and reopening the screen starts with an empty selection. The upload list still maps ".../IMG_01.png" to `FileUtil.SDPATH` plus "IMG_01.jpeg". Matching checks on the task-creation and task-detail screens would show that the shared state is still cleared and filled as before.